The cooperation factory list shows only the first page of results. Scrolling to the bottom does not load more factories, so users cannot reach the rest of their cooperating factories. The list should page in more entries as the user reaches the end.

CooperationFactoryAdapter extends BRVAH's BaseQuickAdapter and binds FactoryInfo rows from the cooperation_factory_management_list_item layout. In BRVAH's module-based version, load-more support is opt-in. An adapter only gets a loadMoreModule if it implements the LoadMoreModule marker interface. Without it, the screen's pagination wiring has no module to hook into. That is probably why no further pages load. The search result advance list adapter is in the same state and gets the same fix.

Making the class implement LoadMoreModule is the least invasive fix. It needs no custom scroll listener and no hand-made footer row, and BRVAH then handles the footer and the load trigger itself. The existing init block, which routes ivAdd taps to the child-click listener, stays as it is. The calling fragment or activity still needs a look, to make sure it registers the load-more listener and calls loadMoreComplete or loadMoreEnd. A test should pin down that reaching the bottom requests the next page and appends it, and that the last page ends load-more.